The request helpers have names that don't say which HTTP method or body encoding they use, such as requestWithParams, queryWithParams, requestWithBody and requestWithJson. Readers have to open the helper to learn whether a call sends a JSON map, form fields or a raw JSON string. The send-home screen and the other callers of these helpers should use the clearer request API. The requests each call sends should not change.

This presenter makes three kinds of calls. doSearch passes filterModel.toRequestParams() to requestWithParams. fetchFilterOptions passes an empty Map<String,String> to queryWithParams. The packet call passes a prebuilt JSON string, either from the map or from the object, to requestWithBody. Each maps onto a POST helper named for its payload: postJsonMap for the filter-model params, postWithParams for the string map, and postRaw for the serialized string. The api paths, the null second argument and the JsonCallback bodies stay as they are. I am renaming methods only and keeping the existing string-building, so nothing should change behaviourally. Still, I need to confirm that the new helpers send the same method and encoding as the old ones. In particular, I should check whether queryWithParams was really a GET. If it was, switching to postWithParams would change what the option endpoint receives.

The same rename runs through PackageLabelHandler, CourierManager and PrinterSettingActivity. PrinterSettingActivity's param map becomes Map<String,Object> to fit postJsonMap. A test should capture each outgoing request for these endpoints and assert the method, content type and body. The page_index from the filter model should be part of that check.